The click listeners that TeacherHomePageFragment hands to its dialogs and home-page buttons all keep their back-reference to the fragment in a field named `this$0`. That name is unclear and awkward to read in every `onClick_aroundBody0` body. Give the field, and the constructor parameter that fills it, a descriptive name in these listeners. Behaviour must stay exactly the same.

NewTextbookDialogConfirmClickListener stores the TeacherHomePageFragment it receives in a final field `this$0`. Its static `onClick_aroundBody0` reaches through `host.this$0` three times: for the context when building the Intent to LayeredResourcesFragmentActivity, for `startActivity`, and for `dialog.dismiss()`. The `$` form is legal Java, but it hides what the reference means. The same pattern repeats in the sibling listeners: the stored-chapter ones, recommend, class and school error, and collection. I will rename the field to `fragment` in all of them together so they stay uniform, and rename the constructor parameter to match so the assignment reads `this.fragment = fragment`.

This is a pure rename. The order of operations inside `onClick_aroundBody0` stays as it is: the C127 event is logged first, then the extras are read from LevelResourceParam at click time, then the activity starts, and only then is the dialog dismissed. The AspectJ static-part setup is also left alone. The field is package-private, so I still need to check whether TeacherHomePageFragment or any other class refers to `this$0` on these listeners directly. Any such access would have to follow the rename. A compile check of the package is the real test. If there is a listener test, it should confirm that the Intent target, the three extras and the dismiss call are unchanged.